The equipment attached to a workout, both in workout detail and in the favourites list, is stored as generic catalogue equipment. That type has singular and plural titles but no per-workout amount or weight. Workouts should keep equipment with those per-workout values so screens can show how much of each item a workout needs.

Right now the workout detail parser reads the "equipment" array with optJSONArray and passes it to Equipment.parseEquipment. It keeps the result as a List of Equipment and adds it to the RealmList it just set on the workout. Equipment's stored fields are id, position, titleSingular, titlePlural and media, so an amount or weight sent by the server has nowhere to go. The workout-specific type, WorkoutEquipment, stores id, position, title, amount, weight and media. I'm having parseEquipment produce that type and having the workout's equipment list hold it. So the local declaration here has to become a List of WorkoutEquipment, and the RealmList on the workout must accept it. FavoriteWorkoutsRequest builds workouts the same way and needs the identical change.

One case still needs a look. When "equipment" is missing, optJSONArray returns null, and I should check that parseEquipment gives back an empty list rather than failing. A test should parse a participation object whose equipment entries carry amount and weight, and check that the workout's equipment keeps id, position, title, amount and weight. It should also cover a participation with no equipment key.